Replies from the network layer are handed to callbacks on whatever thread Retrofit uses by default, while the screens update views inside those callbacks and expect to run on the main thread. Every reply should reach its callback on the main thread, so that UI updates are dependable.

JsonParser2 builds its Retrofit instances through the private `build(context, client)` helper. That helper sets the base URL from `getBaseUrl(context)`, attaches the given OkHttpClient and adds a Gson converter built from the shared `gson`. Nothing in it says where callbacks run, so delivery is left to Retrofit's platform default. The screens probably touch views straight from `onResponse`/`onFailure`, and they rely on that being the main thread. I would rather state this once in the builder than depend on the default or patch each caller.

Because `build` is the single place every instance comes from, including the authorized one, I set a callback executor there that posts each runnable to a Handler on `Looper.getMainLooper()`. One fix then covers every service. Synchronous `execute()` calls and any coroutine or Rx adapters do not go through this executor, so callers using those still need a look. A test should enqueue a call and assert that the callback runs on the main looper, for both a successful response and a failure.